The reactive helpers in this package each define their own copies of the observer and disposable contracts (Observer2, Disposable2), so they cannot be plugged into standard RxJava 2 chains. They should implement RxJava's io.reactivex Observer and Disposable contracts directly, to work with the rest of the reactive code without adapters.

Right now ArrayAmbSubscriber implements Disposable2, holds its downstream as an Observer2, and its constructor takes an Observer2. The same holds across the sibling classes: ObserverHolder, InnerObserver, CountLimitObserver, WindowCountSubscriber, SerializedObserver and FutureTimerSource's subscribeActual all speak the local interfaces. The cause is a parallel set of contracts that RxJava callers don't recognise. I'll switch the type references to io.reactivex.Observer and io.reactivex.disposables.Disposable, and import io.reactivex.internal.disposables.DisposableHelper for the setOnce and validate calls. I'll fully qualify Disposable instead of importing it, probably because a local Disposable type in this package would clash. Wrapping the locals in adapter classes would keep duplicated contracts around and add a layer, so I'm not doing that.

The state semantics don't change: 0 before a winner, -1 after dispose, otherwise the 1-based winner index. Other classes still use Observer2/Disposable2 and need the same switch, along with helpers like CoroutineUtils.requireNonNull moving to ObjectHelper. Tests should subscribe these classes to real RxJava sources and check that amb picks one winner and that dispose propagates.